When a declared package's tracking number or remark contains a double quote, sending it from the send-package screen breaks. The package list in the order request is assembled by hand with literal quotes around each value, so a quote inside the text ends the string early. The order is then malformed and does not carry the package's real number and goods. Typed text should reach the backend exactly as entered, quotes included. A test should pick a declared package with quotes in both fields, send it, and check that the stored order holds the same values.

On the send screen, SendPackageActivity walks AppConfig.addedPackageList and reuses one map for every package. For each one it puts "logistics_num" and "main_goods" with values built as a quote, then bean.getTrackingNumber() or bean.getRemake(), then another quote. It joins the map with AppUtils.joinMap, wraps the result in braces and adds it to list. Nothing is escaped, so a quote or backslash in either field produces invalid JSON. The same hand-quoting appears in AddPackageActivity.paramMap for the tracking number. It also appears in WritePackageInfoActivity.paramMap for the tracking number, even though that method already escapes the package name with escapeJson.

The fix is to produce each value with org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, which is what the string-joining approach needs. Switching these builders to JSONObject or a proper serializer would be cleaner. It would also reshape how joinMap and the presenters receive their parameters, which is a much wider change. I am leaving the quoted keys and the member id as they are.

One edge case is a null value. JSONObject.quote turns null into an empty string, not the text "null" that concatenation gave. AddPackageActivity's javadoc currently says a null number becomes "null", so it needs updating, and so do the comments in the other classes. It also matters that the map is overwritten on each pass, so each package's strings stay separate.

In ExpressTest, pickPackage currently always clicks layout_saved. I will give it the id to click, so the declared-package list behind layout_add_package can be used too, and update the existing callers to pass layout_saved. The new test declares a package, then sets its trackingNumber to a value with an embedded quote and its remark to text with quoted words. It picks that package from the declared list, chooses a recipient, agrees to the terms and submits. It then reads packages_info from the first express_order row and asserts that logistics_num and main_goods come back unchanged. That shows the request parsed as JSON on the backend.